SystemFontRenderer still decodes text through StringUtil.converter. The shared byte-to-text decoder and the related string helpers now sit on AppUtil. The renderer should use that same decoder, so drawing and measuring decode text the same way as everything else.

SystemFontRenderer has two places that turn raw bytes into a String. One is drawBytesWrapped, which decodes the data and then walks the characters to lay them out. The other is measureWidth, which passes the decoded string to font.stringWidth. Both call StringUtil.converter.decode. Other classes are being moved onto AppUtil: DateTimeHelper now calls AppUtil.splitFields instead of StringUtil.splitItems, and MenuItem goes through AppUtil helpers. So the renderer should decode with AppUtil.codec as well, rather than keep a second path through StringUtil.

This is a like-for-like swap. Wrapping, width math and font handling stay the same. The one thing to check is that AppUtil.codec is a static that is already set up before any rendering or measuring happens, since both methods touch it straight away. I also need to look for any other StringUtil.converter uses still left in the project. A test should check that measureWidth and drawBytesWrapped agree on the same Cyrillic byte input, because a mismatch would throw off wrapping.